The battery-purchase handler still reaches ChatStateHolder and ShopCurrencyParser through their `.instance` accessors. The other packet handlers already reach these types directly. BatteryBuyHandler needs to match them so it compiles and keeps publishing the archive event and parsing the bought battery as it does today.

Right now BatteryBuyHandler.handle gets state with ChatStateHolder.instance and publishes to lastEvent before it checks the sub-code. On OK_BUY_BATTERY it parses through ShopCurrencyParser.instance.parseBattery. Sibling handlers such as BatteryCurrencyHandler, GifticonHandler, PriviZaProcessor and UserAccountHandler are moving to call ChatStateHolder and ShopCurrencyParser directly. That probably means both types are now singleton objects with no `.instance` member. If so, this handler would stop compiling unless it follows along.

I'll bind `s` to ChatStateHolder itself rather than add back an `instance` shim. That keeps the rest of the body unchanged and matches how the other handlers are written. The behaviour has to stay the same. The archive must still be published on both success and failure. A null parseBattery result must still go to applyBattery unchanged. A test should check that lastEvent gets its emission for OK and non-OK sub-codes alike, and that a null battery parse does not update the user.